The touch handler in the paint view looks up the index of the active pointer again every time it reads that pointer's position or pressure. It does this in the stylus drawing branch, in both eraser branches, and in the move, rotate and scale branch. The repetition makes the handler hard to read, and it makes it easy for the branches to read the pointer inconsistently. Drawing, erasing and selection transforms should behave exactly as they do now, but each event should resolve the picked pointer's index once and share it across these paths.

In onTouchEvent, the view walks the event's pointers, picks one and records its id in activePointId, along with its tool type. Later, the stylus drawing path, the stylus-in-eraser-mode path, the dedicated eraser tool path, and the STATE_MOVE/STATE_ROTATE/STATE_SCALE path each call event.findPointerIndex(activePointId) separately for x, for y, and sometimes for pressure. Every call returns the same index for the same event, so the repetition has no purpose and only adds noise.

I'll compute the index once, right after the pointer-picking loop and before the mode and tool-type checks, as a final local activeIndex with a short comment. Then I'll replace every inline lookup with it. Placing it there means every branch below sees the same value. The finger branch reads event.getX() and event.getY() without an index, and I'll leave it untouched because changing that would alter behaviour. A helper that returns the coordinates is another option, but the call sites pass different combinations (with or without pressure), so a plain local is simpler.

One edge case needs attention. findPointerIndex returns -1 when the id is not in the event, and the old code would then have failed at the getX call. The new code computes the index earlier but only uses it in the same places, so that behaviour does not change. Adding a guard would be a separate change.

A test should send stylus, eraser and multi-pointer events in draw mode and in the move, rotate and scale states. It should check that the coordinates and pressure reaching touchEventStylus and touchEventEraser, and the values driving the selection layer, come from the picked pointer and not from pointer 0.